The package list adapter is hard to read because its names do not match what they hold. The view holder calls the OK button `cancelButton` and the cancel button `selectButton`. The package-id label is `dateView`, the amount label is `oldPriceView`, and the two tappable plan labels are `countView` and `statusView`. The two plan-option click listeners differ only by a trailing "2". This makes the expand/collapse and confirm logic easy to misread and easy to break.

I want every holder field, local, parameter and listener named after the layout element it is bound to or the job it does. Behaviour must stay exactly the same.

Right now `getView` fills a `ViewHolder` whose fields have almost nothing to do with the layout IDs they are bound to. `titleView` holds `timeUpdate`, `dateView` holds `packageId`, `discountView` holds `detail` and `oldPriceView` holds `amount`. `rootLayout` is the `table_footer`, and `countView` and `statusView` are `network` and `detail_net`. `detailLayout` is the `loAlertTopup` alert, and `buttonLayout` is `lay2`, the row that gets the row click listener. The worst pair is the buttons: `selectButton` is bound to `btnTopupCancel` and gets the collapse listener, while `cancelButton` is bound to `btnTopupOK` and gets the confirm listener. The locals pile on more: `softView` and `netView` alias the network and detail-net labels, and `packageDate` is really the first package, used only for the footer's last-update date. `setRowExpanded` names its third parameter `statusView` even though it toggles the detail-net label.

The cause is simply that the names were never tied to the layout. I will rename each field after its ID or role. That gives `updateDateView`, `packageIdView`, `detailView`, `amountView`, `footerLayout`, `networkView`, `detailNetView`, `alertLayout` and `rowLayout`. The buttons become `topupCancelButton` and `topupOkButton`, so the cancel button visibly gets `CollapseClickListener` and the OK button gets `ConfirmClickListener`. The locals become `networkView`, `detailNetView`, `rowLayout` and `firstPackage`, and the `setRowExpanded` parameter becomes `detailNetView`. `priceView`, `descView` and `validView` stay as they are in this pass.

The same names have to flow outward. `ViewHolder` gets the new field names. `PackageRowClickListener` already stores `networkView` and `detailNetView`, but its constructor parameters are still `softView` and `netView`, so I align those. The two plan listeners become `PackageListNetworkClickListener`, which is attached to the network label, and `PackageListDetailNetClickListener`, which is attached to the detail-net label. Inside both, `rowLayout`, `firstTextView` and `secondTextView` become `alertLayout`, `networkView` and `detailNetView`. That first field never held the row at all; it holds the alert layout passed to `setRowExpanded`. Their class comments travel with the class bodies, and the "same behaviour as" note must point at the new sibling name. Any other references to the old class or field names across the project still need a search.

The two listener bodies are identical, so merging them into one class is tempting. I am keeping this a pure rename, though. Folding them together changes structure and is better done separately, where it can be reviewed as its own decision. Keeping two classes also preserves a distinct type per tapped label, in case they diverge later.

There are edge cases where a mechanical rename could bite. In `getView` and in the listeners, parameters and locals now share names with fields (`networkView`, `detailNetView`). Every listener assignment must therefore use `this.` and take the parameter. The listeners already write `this.` consistently, and I keep that. The order of arguments into `setRowExpanded` and into each listener constructor must not shift: alert layout first, then network, then detail-net. The footer must still read `getLastUpdate` from element 0, not from the current position. The `AppState.getNetworkType() == position` re-expand check must be untouched.

A test should show that behaviour is unchanged. On a prepaid list, tapping the network label or the detail-net label on a collapsed row shows the alert and hides both labels. The Topup cancel button should collapse the row, and the Topup OK button should confirm. On postpaid, tapping either label should collapse the row and open subscription. After scrolling, a recycled row should come back collapsed unless it is the stored expanded position. The footer date should always come from the first package.